In ScopeRuleServiceBO, both branches that build the scope rule's where condition copy the finished string into two throwaway local variables before returning it. This adds noise to an already long method. Please tidy these return paths without changing what the method returns.

In both branches the code assembles mainSQL, assigns its text to whereCondition, then copies that into oriSQL, calls replace("x", tablename) into toSQL, and returns toSQL. The intermediate names add nothing: oriSQL is just an alias of whereCondition and toSQL is used once. I will return whereCondition.replace("x", tablename) directly in each place. I am not extracting a shared helper, because each branch computes whereCondition differently and this change is only meant to cut clutter.

The replacement call and its arguments stay exactly as they are, so the returned string is unchanged. The existing comment says every lowercase 'x' is replaced, not just a whole-word alias. That is a separate concern and this tidy-up does not address it. whereCondition is still assigned before the return, so any later use of it in the method, which I should still check for, sees the same value. A test should compare the returned condition for a given ruleID and tablename in both branches before and after the change.